The async methods on TradeService and its mock implementation, MockLedgerService, each take a different single-purpose type as the trailing continuation parameter: LoadQuoteJob, ConnectSuspend, FetchSuspend, LoadOfferJob, RequestHandler, SubscribeSuspend, PollSuspend, C8.j and LoadSuspend. These types come from unrelated packages. As a result, this trade code depends on the account and p2p packages only for those parameter types, and callers cannot pass an ordinary coroutine continuation. Every continuation parameter should use the standard kotlin.coroutines.Continuation type, and the recorded history labels should stay exactly as they are.

Right now each suspend-style method on TradeService names its own continuation type. submitKyc takes LoadQuoteJob, withdrawCrypto takes ConnectSuspend, openDispute takes FetchSuspend, fetchProfile takes LoadOfferJob, linkBank takes RequestHandler, postDeal takes SubscribeSuspend, fundDeal takes PollSuspend, lockFunds takes C8.j, and transferCrypto takes LoadSuspend. MockLedgerService never uses that argument. Each override just calls record with a label string, such as "tick:" plus the machine id, "withdraw:"/"deposit:" built with HashBuilder, "link", "join:", "holdDispute:", "cancelWithdraw:", "completeWithdraw:" and "claim:". The only effect of the specific types is a set of imports from app.account and app.p2p.trade2. Callers also have to supply one particular subtype instead of whatever continuation they hold.

The fix I want is to declare every one of these parameters as kotlin.coroutines.Continuation, the common supertype that the other repositories are moving to as well. Those include PaymentApi, ContactRepository, DemoWalletService, MockTradeService and ProfileRepository. I could introduce one local shared interface for the trade code, but that would just add another private contract. The raw Continuation type is what the runtime actually passes. I am using the fully qualified name in the signatures rather than an import, to match how the interface is being written. Once the change is made, the eight imports from app.account and app.p2p.trade2 in this file become unused and go away. The interface changes at the same time, so the overrides still match. The three watch methods and their c9.g_2 return type stay as they are.

The mock bodies must stay byte-for-byte the same. The comment inside submitKyc says anything reading history matches these exact prefixes, so no label may drift during the edit. The parameter names also stay the same. Widening the parameter type can break any other TradeService implementation that still declares the old types, because it would no longer override. Those need a look across the project, along with any call site that relies on overload resolution against the old types.

A test should call each MockLedgerService method with a plain Continuation and assert the recorded strings. For example, submitKyc("m1", c) should record "tick:m1", and withdrawCrypto should record "withdraw:", then the symbol, ":" and the units. lockFunds should include the buyer's string form. This pins the labels and shows that ordinary continuations are now accepted.